The print-job page wrapper can only report progress to a J2Printer, and it is package-private, so code outside its package cannot use it. A separate print component in another package needs the same behaviour: it wraps a pageable and reports each page as it prints, but the page numbers go to the component. It should reuse the existing wrapper rather than duplicate it.

PrintJobPageable is package-private and always holds a J2Printer. Its getPrintable wraps the delegate's Printable, and when a page prints it calls printer.setPageBeingPrinted(pageIndex + 1) directly. Nothing outside the package can subclass it. Even a subclass would have no way to send the page number anywhere other than a J2Printer. I make the class public and move the report into a protected setPageBeingPrinted(int pageNumber). It keeps the "from 1" convention, and by default it still forwards to the printer. I also add a protected constructor that takes only the pageable, so a subclass with no J2Printer can exist. That subclass must override the hook, because printer is null there. The package-private constructor stays as it is, so J2Printer's own use does not change.

I prefer a hook to a listener interface because it keeps the change small and mirrors how PrintPreviewDialog is being opened up. A test should check that an overriding subclass receives 1 for the first page and that the delegate's print result comes back unchanged.